The picker content lambda forwards its recomposition call to GuardFlag.pickerContent. That owner and name do not describe what actually gets rendered, which is the attachment list. The call should go to the attachment list composable, so the lambda is readable and matches where the attachment UI lives.

PickerContentLambda's invoke switches on a dispatch value, and both the case branch and the default branch do the same thing. Each ORs bit 1 into the captured flags, passes the result through d_2.updateChangedFlags, and calls GuardFlag.pickerContent with manager, callbacks, composer and the updated flags. The target's owner and name say nothing about attachments, even though the arguments are an attachment manager and its callbacks. Other lambdas are being repointed the same way, for example an action button call moving to app.attach.AttachmentComposables. So the fix is to route both branches to AttachmentComposables.attachmentList with the same four arguments. The branches stay duplicated rather than being merged, to keep the change small.

The flag handling must stay exactly as it is: OR in bit 1, then updateChangedFlags. The argument order must not change either. I still need to confirm that attachmentList takes (manager, callbacks, composer, int) with matching types, and that the call site compiles without a new import. A test should check that both the dispatch branch and the default branch reach attachmentList with the flags value updated from flags | 1.